Three visitors each decide on their own whether a field name counts as an implicit use of "this": UsageVisitor, IfCondNumberVisitor and SplIfAndVariablePairVisitor. Each repeats the same check, which excludes the member part of a qualified name or field access. The copies can drift apart and give different answers. The rule should live in one place, so that every visitor classifies field references the same way.

In UsageVisitor, a SimpleName that binds to a field counts as a use of thisPtr when its location in the parent is neither QualifiedName.NAME_PROPERTY nor FieldAccess.NAME_PROPERTY. So a bare x counts, while the x in p.x, (o).x or this.x does not. IfCondNumberVisitor and SplIfAndVariablePairVisitor carry the same two comparisons inline. I want one helper that answers "is this name the member part of a qualified reference?", and ASTLocator is the natural home because it already holds small name predicates such as maybeConstant. I add isQualifiedMember(SimpleName) there and call it from all three visitors. The QualifiedName and FieldAccess imports then move out of the visitors and into ASTLocator, where both imports have to be added. SplIfAndVariablePairVisitor probably still uses FieldAccess elsewhere, so only its QualifiedName import goes.

Behaviour should be identical. The helper tests exactly the same two location properties. The surrounding branch order in UsageVisitor stays the same: method-invocation names and super-method names are still handled before the field branch. A test should pin down that a bare field name still marks thisPtr as used, and that the member in p.x, (o).x, this.x or a.length does not. It should also check that the qualifier p in p.x is still treated as an ordinary variable use.